The output step's delivery service selector takes its tiers from the project's rule set. It should instead offer the tiers of the rate configuration the plan is priced with, so users only pick services that configuration knows. The plan's current delivery type must stay selectable.

Today the step fills the selector by copying the tiers from this.model.getProjectData().getRuleSet().getRule(DomesticShippingRules.class). It then adds the model's current delivery type to the copy. This ties the choices to the project's rule set rather than to the rate configuration. I want the tiers to come from this.model.getRateConfig().getInfo().findService(DomesticShippingRules.class) instead. Everything after the lookup stays as it is. The copy keeps the configuration's set from being changed when I add the current type. Setting the options before setValue keeps the current type among them.

The existing comment warns that EnumSet.copyOf fails on an empty collection that is not itself an EnumSet. I still need to check what getServiceTiers returns on the rate-config side. I also need to check whether findService can come back empty or null when a configuration has no domestic service.

A test should pin down three things. The selector offers exactly the configuration's tiers plus the current type. The current type appears even when the configuration omits it. The configuration's tier set is unchanged afterwards.